The base activity for the new connect screen talks to Hilt and AndroidX through short, unclear names: types such as a_2, q9.b_2 and o0_2.b_2, and methods h(), v() and S(). Nobody reading it can tell what gets injected, when it happens, or which ViewModel factory is in use. It should use the real public type and method names from Hilt and AndroidX, so that overrides line up with the library and the file reads like ordinary Hilt activity code. Injection and ViewModel behaviour must stay as they are. The sibling connect-flow base activities need the same cleanup.

Right now NewConnectBaseActivity registers a listener through S(new c.b_2(){ a(Context) }). That listener calls injectActivity(), which guards on the injected flag and then casts h() to NewConnectInjector to inject the activity. The component manager is an a_2, built lazily in getComponentManager() under double-checked locking on a volatile field. v() wraps super.v() through o9.a_2.a. From the shape of the code it is probably Hilt's activity pattern, but the names hide it. Any override that doesn't match a real superclass or interface method either fails to compile or quietly stops overriding.

My plan is to rename each symbol to its real library counterpart and leave the structure alone. The class implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(), which delegates to ActivityComponentManager.generatedComponent(). Registration goes through addOnContextAvailableListener with an androidx.activity.contextaware.OnContextAvailableListener whose onContextAvailable calls injectActivity(). The self-cast uses UnsafeCasts.unsafeCast. The factory override becomes getDefaultViewModelProviderFactory(), returning DefaultViewModelFactories.getActivityFactory over the super factory. I'm choosing a direct rename over swapping in @AndroidEntryPoint or restructuring the class, because the hand-written base class already holds the injection order, the once-only flag and the overridable createComponentManager(). Changing names alone keeps behaviour the same.

The points that need care are the overrides. getDefaultViewModelProviderFactory has to match the ComponentActivity method exactly, and generatedComponent has to match the interface, or the Hilt factory and the component lookup never take effect. The double-checked locking, the volatile field, the componentLock object and the injected guard all stay as they are. Subclasses that override createComponentManager() will need their return types checked against ActivityComponentManager. The same edits go into BarcodeScannerBaseActivity, NewConnect16DigitBaseActivity and ConnectDinGatewayBaseActivity, and probably other base activities like them that still use the old names.

A test should confirm that the project compiles with every @Override in place, and that injection runs exactly once when the context becomes available, even if the listener fires again. It should also check that getComponentManager() returns the same instance every time, and that the ViewModel factory is Hilt's, wrapping the superclass default.